The window activity base class is hard to read in a few places. The field holding the SensorManager is named as if it held a sensor. The exit confirmation dialog in the back-key handler is named like a boolean. Single-use temporaries exist only to be returned or passed on. Readers misread these names and waste time, and the sensor code is the worst because it also deals with an actual Sensor object. The class should read clearly, with names that say what things are and no pointless temporaries. Back-key and accelerometer behaviour must not change at all.

Today the activity keeps a field `mSensor` typed as `SensorManager`. The first call to `setOnSensorChanged` fills it from `getSystemService(Context.SENSOR_SERVICE)`, creates a `UMWindowSensorListener`, and registers it for the default accelerometer at `SENSOR_DELAY_NORMAL`. After that, `onResume` registers again, and `onPause` and `onStop` unregister, each only when the field is non-null. In `setOnSensorChanged` a local `Sensor s` sits right next to `this.mSensor.getDefaultSensor(...)`, so the name suggests two sensors when there is one manager and one sensor. That mismatch is the real problem. I'm renaming the field to `mSensorManager` everywhere it appears: the declaration, the null checks, and the register and unregister calls.

`onKeyDown` has the same kind of issue on a smaller scale. The local `AlertDialog isExit` reads like a flag, so I'm naming it `exitDialog`. The method also declares `boolean keyDown` only to store `super.onKeyDown(keyCode, event)` and return it on the next line, so I'll return the super call directly. In `setOnSensorChanged` the `int type` local holding `SENSOR_DELAY_NORMAL` goes away, and the constant is passed inline, the same way `onResume` already does it.

I'm deliberately not restructuring anything. One tempting option is to pull the repeated accelerometer registration into a helper shared by `setOnSensorChanged` and `onResume`. Another is to fold the duplicated unregister in `onPause` and `onStop` into one method. Either would be reasonable, but it would move this from a pure rename to a behavioural refactor, and I want this change to be obviously equivalent. The deprecated `setButton`/`setButton2` calls on the dialog also stay as they are. Swapping to the newer button API would touch dialog behaviour, and that belongs in its own change. The same style of cleanup is happening in `UMWindow.moveTo`, where a throwaway `Handler` local becomes an inline `new Handler().postDelayed(...)`.

The edge cases to keep intact are the control-flow ones in `onKeyDown`. When the back key is pressed and `back_status` is "true", the dialog shows. It returns true only if `onOnKeyDownListener` is null. Otherwise control falls through to the listener branch, which also returns true. Every other path still ends in the super call. Removing the `keyDown` temporary doesn't change that ordering. For sensors, all four methods must still guard on null and use the same listener instance, so the lifecycle stays balanced. The field is private, so subclasses can't reference it. I still need to grep the project for `mSensor` in case reflection or an inner class such as `UMWindowSensorListener` reaches into it.

This change adds no new behaviour, so a test can only pin down that nothing moved. Calling `setOnSensorChanged` once should register a listener for the accelerometer at normal delay, and a second call should not register again. Pause and stop should unregister it, and resume should re-register it. If nothing was ever set, the lifecycle methods should not touch the sensor service. For the back key: with `back_status` "true" and no listener, the dialog appears and true is returned. With a listener set, the listener receives the event and true is returned. Other keys defer to the superclass.